Every click-through test in the ad SDK's Robolectric suite (video, banner, interstitial, native) has its own copy of the setup that tells the package manager a browser can open the landing URL. The copies have already drifted. I want one shared way to declare "a browser is installed" so these tests stay consistent.

In this video test, and in the banner, interstitial and native ones, each click test builds a ResolveInfo with an ActivityInfo for package "com.example.browser" by hand. It then registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the landing URL. The copies already differ: the interstitial names the activity "com.example.browser.Browser", while the others use just "Browser". Some copies go through the host activity's package manager, one through the banner's activity. StandIn already holds the shared harness setup, so I'll add a static helper there that takes the URL. It will register the browser on the application's package manager through RuntimeEnvironment, using the fully qualified activity name. Each test then makes one call.

Switching from an activity's package manager to the application's is probably the same Robolectric instance, but I still need to check that. Once the helper exists, the ActivityInfo, ResolveInfo and Uri imports become unused in this test and should go. Intent stays, because the test still reads the started intent. The test should still pin down that clicking opens exactly the landing URL and fires the click tracker once.